The callbacks in WebsiteViewModel and in the other screens that fetch lists through LoadingResponseCallback declare their onEmpty, onError and onSuccess overrides with a ResponseWrapper parameter from `model`. The base callback's hooks are typed on OkGo's `com.lzy.okgo.model.Response`, so the overrides no longer line up with them and the modules do not build. Every such callback should use the response type the base class and OkGo actually pass in. The empty, error and success signalling to collectors should behave exactly as it does now.

In WebsiteViewModel there are two callbackFlow builders that pass an anonymous LoadingResponseCallback<LzyResponse<ArrayList<WebsiteEntity>>> to the request. Both override onEmpty and onSuccess, and the second also overrides onError. Each override calls super first so the status or loading view switches state, then calls trySend with either a marker string ("onEmpty" or "onError") or response.body(). All of these parameters are typed as ResponseWrapper from the `model` package. The base callback now dispatches with OkGo's Response, so these functions override nothing and the build fails. The same mismatch exists in JudicialAuctionCallback, ChattelMortgageListCallback, CooperationViewModel, NearByCompanySearchViewModel, and the operating-anomaly and notice-of-service flows. It probably exists in other LoadingResponseCallback subclasses as well.

One fix would be to make the base class accept ResponseWrapper, or to convert between the two types. That adds a layer for no benefit, and every call site already uses only body(), which Response provides. So I will swap the import to com.lzy.okgo.model.Response and change each override's parameter type to match. The function bodies stay as they are. I need to look through the rest of the project for remaining uses of model.ResponseWrapper and decide whether that class can be dropped. I also need to check that no file imports a different Response type that would clash with this one.

This is a type-only change, so the behaviour has to stay the same. The first WebsiteViewModel flow still has no onError override, which means a failed request there sends nothing to collectors. Collectors still receive either a marker string or a body and must check the type before using it. A test should confirm that each callback emits "onEmpty", "onError" or the body after the super call, and that the project compiles with every override resolving against the base class.